Our data-binding classes, TimeItemBinding among them, are written against short, opaque method names: n_2.l for mapping the views, j, o, c, h, m and r for the overrides, and the r1_2 type for the variable parameter. These don't match the ViewDataBinding API the rest of the project is moving to. TimeItemBinding should be expressed in terms of the standard ViewDataBinding lifecycle and signatures, so the bindings stay readable, keep overriding the right base methods, and stay consistent with their sibling classes.

Right now TimeItemBinding builds its views through n_2.l(root, 4, null, sViewsWithIds). It calls j() at the end of construction, and j() sets mDirtyFlags to 0x2L and calls o(). It also overrides c(), h(), m(int, int, Object) and r(r1_2). The names tell nothing about what each does, and r1_2 isn't the kind of parameter a setVariable-style hook should take. The same work is happening in sibling bindings such as BarChartBinding2, DialogActionsBinding and NameAreaRowBinding, so this class needs to follow the same mapping.

The mapping I'm using is this: n_2.l becomes ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds), with a leading null for the binding component. j becomes invalidateAll and o becomes requestRebind. c becomes executeBindings and h becomes hasPendingBindings. m becomes onFieldChange(int localFieldId, Object object, int fieldId), where the argument order changes so the Object sits in the middle. r becomes setVariable(int variableId, Object). Once nothing references them, the n_2 and r1_2 imports can be replaced by a single ViewDataBinding import. I'm leaving the bodies alone: onFieldChange and setVariable still return false, the dirty flag value stays 0x2L, and executeBindings keeps its logic. Some sibling classes add a BR.viewModel check in setVariable, but this layout's setVariable returns false today, so I'm not adding one.

The risk is a signature mismatch. If the base class doesn't declare these exact signatures, @Override will fail to compile, so I need to check the TimeBinding hierarchy. A useful test would inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false.